Smiting with a halo has a client-side problem. When the player right-clicks, the server smites the target, but the client does not treat the click as handled. It then sends its own item use to the server, which can smite a second entity, such as the nearest one, or trigger normal item behaviour. One click should smite exactly one target and do nothing else.

Right now `trySmite` returns false as soon as it sees it is on the client. That means the client never cancels its interaction event. The server smites the clicked target, and then the client goes on to send an ordinary item use. The server most likely handles that as a fresh attempt and picks another target, probably the nearest one. So the client has to reach the same verdict as the server and cancel as well. I want it to run the same checks: spectator, the held item's types, the halo, and the target search. It should return true exactly where the server would smite, but never actually call into the smite logic. The halo check is the one part that cannot be shared. `HaloCapability.isWearingHalo` is probably not reliable on the client, so there I read the local player's synced Curios slots through `DivinePunishmentTooltipHandler.isLocalPlayerWearingHalo()`.

The debug "no target" message must still come only from the server, or the player would see it twice. Once a target is found, the client returns true straight away. There is a small risk that the client's entity view differs from the server's, but it is the same view the player clicked on. The test should check that clicking a target kills it while a closer entity stays alive, so the client's item use smites nothing extra.